In the coupon list, a coupon that has no gift type, item name, usage memo, or start and end times sometimes shows text from a different coupon in those places. This happens after scrolling, because list rows get reused. Each row should show only its own coupon's data, and fields the coupon lacks should be blank, so users aren't shown wrong terms or expiry dates.

CouponAdapter fills each row through a holder, and convertView is probably being recycled. Four fields are written only when their data is present: coupon_type from getGift_type, coupon_title from getGift_item_name, and coupon_content from getUse_memo. The fourth is coupon_expiry, which is set only when both getStart_time and getEnd_time are non-empty. If a value is missing, the view keeps whatever text the previous occupant of that row had. The money field just above already handles this correctly, because it uses an else branch to set View.GONE. The text fields have no such branch, which is the root of the stale text.

I could hide the views the same way the money field does. Blanking them with setText("") is a smaller change, and it leaves the row layout stable, so that is what I'll do. I'll add an else branch to each conditional and update the comments to say the values are cleared otherwise. One edge case is expiry with exactly one of the two times present: it should be blanked, because the condition requires both. A test should bind a row using a coupon with every field filled, then rebind the same view with a coupon missing each field. It should then assert that the four TextViews are empty, and that a coupon with only one time gets a blank expiry.